GoodsCountView and the sibling custom views mark their AttributeSet constructor parameters with an unclear annotation, g0_2, imported from k. Readers cannot tell what it means. These parameters should carry the standard support-library nullability annotation, so the intent (attrs may be null) is plain to readers and tooling.

GoodsCountView has a one-argument constructor that passes null for attrs. That chains to the two- and three-argument constructors, whose attrs parameter is tagged @g0_2 from the unclear k package. Given that null flows through, the annotation is almost certainly meant to say "nullable." I'll replace the import with android.support.annotation.Nullable and annotate both constructors with @Nullable. Behaviour doesn't change: the annotation only informs lint and readers. The count logic (starting at 1, minus stopping at 1) stays as it is.

The same pattern appears in OrderItemTrackGoodsView, OrderTrackingItemView, GoodsCountViewOrder, OrderItemGoodsView and CSverviceActivity's onActivityResult. Those files also have other unclear references (b_2, l_2, c_2) that map to EventBusUtil, Glide and ContextCompat. I'll fix them together so the k.g0_2 import disappears everywhere. There's nothing to unit-test beyond the build compiling and the views still inflating from XML and from code with null attrs.